On the tenders options screen, the field that records which tab the user picked ("All", "Materials" or "Services") is called `procurementType`. That name collides with the real procurement type carried by the tender and qualification option models and by advert details. "All" is not a procurement type at all, so readers keep confusing the two values. This is easy to get wrong when building offline lookup keys or status lists. Please give the screen's field a name that says it is the selected tab. Tab switching, offline option loading and saving must behave exactly as they do now.

Today the group click listener handles the three tab actions. Case 0 sets `options.procurementType` to "All", clears `pendingReload` and refreshes the counts. Case 1 sets it to "Materials" and any other action sets it to "Services". Both of those also refresh the date buttons. When they take the offline path, they lowercase the same field and pass it to `loadOfflineOptions` together with "tender" or "qualification", chosen by `tendersType`. So the field is really the screen's tab state. It only happens to line up with a procurement type for two of its three values.

The trouble is the word "procurement type" already means something else nearby. `OptionsTenders` and `OptionsQualifications` expose `getProcurementType()`. The save callback builds its options key from the advert type plus that value lowercased, e.g. "tendermaterials". `AdvertDetails` also has a `procurementType` field. Having a screen field with the same name that can hold "All" invites someone to pass it where a real procurement type is expected. So I'm renaming the screen field to `selectedTab`. I'm leaving the model-side name alone, because that one really is a procurement type. It probably mirrors what the server and the stored keys use, so renaming it would reach much further for no gain.

This is a pure rename, so the values must not change. The strings stay "All", "Materials" and "Services" with the same capitalisation. The offline lookups still lowercase them to "materials" and "services", which presumably keeps matching the keys the save callback writes. I'm keeping the `pendingReload = false` reset and the order of the `updateCounts`/`updateDateButtons` calls as they are. The "All" branch still doesn't touch the offline path, and I'm not altering that.

Other places need to follow. The declaration in `TendersOptions` itself needs the new name, along with any initialisation from intent extras, which still needs a look. `TendersOptionsClickListener` reads the field for its "saveTender" log and for `OptionsStatus.getStatusList("tenders", ...)`. I'm updating those uses in the same pass, together with the date fields it reads from `DialogUtils`, which are moving to `dateFrom`/`dateTo`. I'll search the project for any remaining `.procurementType` on a `TendersOptions` instance, so nothing still refers to the old field name.

A test should pin down three things for each tab action: the selected-tab value is exactly "All", "Materials" or "Services"; `pendingReload` ends up false; and in offline mode `loadOfflineOptions` gets "tender" or "qualification" plus the lowercase tab name. The status list request should also still receive the same tab string as before.